The selection state held in the companion object of CovidDataCenter can't be used from outside the class: the chosen task, organisation, check person, check address, sample box, check model, person and sample, plus the box maximum count and location name. The screens in the covid sampling flow need to read and update these shared values as the user picks items. All ten need to be readable and writable from other code, with short accessor names that read like the property names themselves.

Right now the companion object of CovidDataCenter declares selectTaskEntity, selectOrgEntity, selectCheckPersonEntity, selectCheckAddressEntity, selectSimpleBoxEntity, selectCheckModelEntity, selectPersonEntity and selectSimpleEntity as private nullable SelectEntity vars. It declares boxContainMaxNum and locationNameStr as private Strings defaulting to empty. Being private, nothing outside the class can set or read them. The selection flow, which is probably spread across several screens alongside the CovidState and reducer work, can't share what the user picked.

I'll drop private on those ten properties and annotate each getter and setter with @get:JvmName and @set:JvmName using the property's own name. That gives selectTaskEntity() and selectTaskEntity(value) instead of the getX/setX pair. The two accessors share a name but differ in parameters, so they don't clash on the JVM. I'm not adding @JvmStatic here. Java callers, if any, therefore go through the Companion instance; I still need to check whether that is acceptable where they live. Kotlin callers are unaffected by the JvmName and just use property syntax. nationList stays as it is, private with @JvmStatic, since nothing needs it outside yet.

These values are global mutable state. A selection left over from an earlier pass through the flow persists until something overwrites or clears it, and callers must handle the null defaults on the entity fields. Call sites elsewhere still need updating to use the properties. A test should check that a value set from outside the class reads back unchanged, and that the defaults are null and empty strings before anything is set.